In the ExtendPressImageView constructor, the pressed-state overlay setup keeps a one-off local holding getResources(), and that needs an extra import for Resources. It is small noise in a short block. Tidy it so the overlay color setup reads directly, with no change in behavior.

Right now the constructor creates a GradientDrawable and stores it in overlayDrawable. It copies getResources() into a local named resources, passes that local to ResourcesCompat.getColor for magic_clickeffic_listcard_color_translucent with a null theme, and then sets the shape to RECTANGLE and the corner radius. The local is used exactly once, and it is the only reason android.content.res.Resources is imported. That makes it indirection with nothing gained. I'll pass getResources() straight into the getColor call and drop the import. The order of calls stays the same and getResources() still runs once, so the color, shape and radius all come out as before.

I'm keeping the corner-radius line, which reaches resources through getContext().getResources(), as it is. Changing it is a separate decision. The same inline-a-single-use-local cleanup is happening elsewhere, for example resuming with Unit.INSTANCE directly. A test only needs to confirm that the overlay drawable still gets the same translucent color and corner radius.